The footer layout code builds its layout parameters with bare numbers: -1 for a full-size dimension, next to 0 for weighted widths. Someone reading `new LayoutParams(-1, -1, 20)` or `new LayoutParams(0, -1, 80)` has to remember what -1 means, and it is easy to confuse with 0 or to mistype. The same habit shows up in the status bar code. The layouts should keep behaving exactly as they do now, but each dimension should say plainly that it fills its parent. That way the code is easier to read and review.

In this class, `empty`, `iconButton`, `odprtaNarocila`, `mizeLayout` and `createFooterButton` all call `setLayoutParams` with -1 as a literal. In some places it is the height alongside a 0 width and a weight (20 or 80). In others it is both width and height, with weights 20 and 30 or with no weight at all. The fillers and image buttons inside also get -1 for both dimensions. Android defines -1 as the value of `LayoutParams.MATCH_PARENT`, so this code already works. The problem is only readability: -1 and 0 sit side by side and mean very different things.

The fix is to write `LayoutParams.MATCH_PARENT` wherever -1 appears and leave everything else as it is. The 0 widths stay as literals, because 0 here is the usual convention for "let the weight decide". There is no named constant for that the way there is for -1. The weights stay as plain numbers too, since they are proportions rather than special values. I could pull all of this into a helper that builds weighted params. That would be a bigger structural change, though, and this is meant to be a pure rename of magic numbers. So I keep every constructor call where it is and change only its arguments.

There is one thing to watch. Inside this class, `LayoutParams` resolves to `LinearLayout.LayoutParams`, because the class extends `LinearLayout`. That keeps the weighted three-argument constructor available, and `MATCH_PARENT` comes from the `ViewGroup.LayoutParams` ancestor, so the values are identical. `HorizontalStatusBar` has the same pattern in `createRightLayoutButton`, `createInnerLayout` and `empty`, and I update those at the same time so the two components stay consistent. While touching related code, the `mainViewPager.setCurrentItem(2)` call in `FullOrdersActivity` should use its `ITEMS_FRAGMENT_IDX` constant instead of the literal, for the same reason.

Behaviour should not change at all, so a test only needs to pin that down. A layout or instrumentation check can inflate the footer and confirm three things. The weighted children keep their current widths and weights: width 0 with weights 20 and 80, and match-parent width with weights 20 and 30. The heights still resolve to match-parent. The inner fillers and buttons still fill their containers. A quick visual check of the footer and the status bar on a device should show no difference.